The consulting-record screen and the health-consultation-record screen refer to their views through a `ViewIds` holder nested in the app's `R` class, instead of through the standard `R.id` ids that Android generates from the layouts. The same holds for their ButterKnife binding classes. These references should resolve against the real layout ids, so both screens build and bind normally. They should still show the toolbar, the status and date filters, the pull-to-refresh list, the empty view and the per-row fields as they do now. Until this is fixed the module cannot build cleanly, and neither screen can be used.

Right now InternetHospitalConsultingRecordActivity imports `com.ant.healthbaod.R.ViewIds` and uses it everywhere a view id is needed. That covers the `@BindView` annotations for `ctb`, `ll_status_select`, `ll_date_select`, `tv_status_select`, `tv_date_select`, `rv_consulting_record`, `srl` and `empty_view`. It also covers the row binding inside the `ReCommonAdapter` `convert` method: `iv_avatar`, `tv_name`, `tv_sex_age`, `tv_im_msg`, `tv_status_select` and `tv_date`. The `case` labels in `onClick` use it too. The sibling health-consultation activity and both `_ViewBinding` classes reach the same ids through `R.ViewIds` or the imported `ViewIds`.

The ids declared in layouts are generated under `R.id`. That is where the ids the layouts declare really live, so everything should point there. I still need to check whether `R.ViewIds` exists in the generated `R` at all; probably it does not, and that would explain the unresolved references. Either way, `R.id` is the canonical source. It is what ButterKnife's `@BindView` and `Utils.findRequiredViewAsType` expect, so I'll point every reference at it. I won't try to keep some alias class alive.

Another route would be to add a `ViewIds` class myself that re-exports the `R.id` values. That leaves a second name for every id that has to be kept in sync by hand. It would also still need to give compile-time constants for the `switch`. Using `R.id` directly removes that indirection and matches the rest of an Android codebase. In this file the work is simple: drop the `ViewIds` import, keep the plain `com.ant.healthbaod.R` import that already exists, and replace each id reference. `R.layout` and `R.mipmap` references stay as they are.

The `switch` in `onClick` is the subtle part. `case` labels need constant expressions. `R.id` fields are final constants in an application module but not in a library module. If this code ever lives in a library, the switch would need to become an if/else chain. I should confirm the module type, but I expect it to be the app module, where the switch compiles as is.

A second edge case: the row layout `item_internet_hospital_consulting_record_list` reuses the id name `tv_status_select`, which the activity layout also uses for its filter label. `R.id` is one shared namespace, so both resolve to the same integer. That is fine, because `holder.setText` searches inside the row view, not the activity. The same is true of `@BindView`, which searches the activity's content view. The row layout needs `iv_avatar`, `tv_name`, `tv_sex_age`, `tv_im_msg`, `tv_status_select` and `tv_date` under those exact names, or `getView` probably returns null at runtime.

Beyond this file, the health-consultation activity (including its `tv_business` lookup) and both generated-style `_ViewBinding` classes must switch to `R.id`. Otherwise binding still references the old holder. Any other files using `ViewIds` need the same treatment, so I'll search the project for remaining uses. For verification, the module should compile with no leftover `ViewIds` references. Opening each screen should bind without the `findRequiredViewAsType` exception that names a missing field. Tapping the status and date filters should open their pickers and set the label to selected. Each list row should show the avatar, the name, the gender/age text, the message or condition, the status, and the visit time.